Instruction operation codes are set with bare byte literals such as (byte)1, (byte)2 and (byte)3 throughout the client and server controllers. A reader cannot tell which operation is meant without looking up the receiving handler. We want every call site to name its operation so the protocol is readable and the sender and receiver codes cannot quietly drift apart.

In this controller, three places build an SInstr_Generic and pass a raw byte to setOperation. The destroy request sends 1 along with the model name. The command-performed path in Th_CmdPerform sends 2 along with the command id. viewSettingChanged sends 3 with the serialized ViewSetting. Nothing in the code ties these numbers to their meaning. Other controllers repeat the same pattern on their own instruction classes, such as SInstr_Tree, SInstr_List, CInstr_BD and CInstr_Generic. I plan to give SInstr_Generic named constants (OP_DESTROY_REQUEST, OP_CMD_PERFORMED, OP_VIEWSETTING_CHANGED) and use them here. A shared enum would change the serialized type, and a named byte constant defined on the instruction class itself keeps the wire format untouched.

The values have to stay exactly 1, 2 and 3. The server side probably still switches on the literal numbers and will need a look, so these constants should be the single definition that its switch reads too. The sibling controllers get the same treatment in the same pass. A test should assert that each constant keeps its numeric value, and that a round-tripped instruction still reaches the intended server handler.